Two document-closing paths in MainActivity4Controller, one for audio fragments and one for event documents, each hold a local that stores the registry index of the host's current fragment. That local carries a stray "2" suffix, though there is no first variable it is paired with. The odd name makes readers look for a sibling that does not exist and slows review of code that is already delicate. The local should get a plain, descriptive name in both places, and behaviour should stay exactly as it is.

Both close paths look up two indices with DocumentRegistry.getInstance().getDocuments().indexOf. One is for the fragment being closed (audioFragment, or eventClass.getDocument()) and one is for host.getCurrentFragment(). They compare the two, and when they match and the closing index is at least 1 they make the previous document current. The host's index lives in a local named indexOfHostCurrentFragmentInDocumentRegistry2. Within each of these blocks it is the only local about the host's position, so the "2" suffix means nothing and suggests an earlier variable that isn't there. The nearby comment already warns that removal shifts later positions and that -1 compares equal for two unregistered fragments, so this logic needs clear names.

I'm renaming the local to indexOfHostCurrentFragmentInDocumentRegistry in both methods. Each variable is local to its own method, so the new names can't collide with each other. I still need to check that neither method already declares a variable by that name earlier, because that would be a duplicate declaration. That's probably not the case, since the suffix seems to have been added for no clear reason. I'm leaving the comparison, the redundant inner bound check (indexOf... - 1) >= 0, and the -1 equality quirk untouched, because this is meant to be a rename only.

Nothing outside these two methods refers to the local, so no other files need edits. A compile should confirm the rename is complete. Any existing tests of closing the current document should still pass: closing the current fragment at index 1 or above selects the one before it, and closing a non-current fragment leaves the selection alone.